If the Google profile screen is recreated before its profile finishes loading, it comes back empty and never retries. Destroying it mid-load also leaves the loading task running and the progress dialog showing. It should reload when nothing was saved and clean up on destroy.

Right now onCreate starts the loading task only when savedInstanceState is null. On recreation it reads "google_item" from the bundle and uses that. If the activity is rotated or otherwise recreated while the load is still running, or after the load failed, the saved profile is null. The new instance then restores nothing and shows blank views with no reload. I'll make the condition also start the task when the bundle holds no "google_item". That is simpler than teaching the restore path to handle null, and the same fix is going into the Facebook, LinkedIn and Twitter profile activities.

The second half is onDestroy. Inside the existing mContext check, I'll cancel mLoadingTask when it isn't null and dismiss mProgressDialog before the fields are cleared. This keeps a stale task from finishing against a dead activity and stops the dialog leaking. I'm assuming mProgressDialog is always initialized by then; that probably holds but still needs a check in initViews. A test should cover recreation with a null saved profile triggering a load, and destroy during a load leaving no dialog showing.